The draft-save helper in the buy-service release screen takes a parameter named `dr`. The name tells a reader nothing, and its doc comment has to explain that it ends up as `isDraft`. I want the parameter to say what it means, and the comment to match, so the draft-save path is easier to read and maintain.

`dialogSave(int dr)` collects the form fields without validating them. It sends an empty price as "0" and converts yuan text to fen otherwise. Then it calls `HttpPresenterUtil.mApiService.httpbuy` with `releasebuyservice_url + "?isDraft=" + dr`. The value is used only as that query parameter. The cryptic name forces the Javadoc to say "isDraft=dr", which is clumsy. Renaming the parameter to `isDraft` makes the query string read naturally and lets the comment simply say it sends the form with the given isDraft. Introducing a boolean or an enum is another option, but that would change callers and the wire format, so a plain rename is the smallest behaviour-neutral fix.

The sell-service screen has the same `dialogSave(int dr)` helper, and it should get the same rename so the two stay consistent. I still need to check that nothing else in `dialogSave` shadows or already uses a local called `isDraft`. Since nothing observable changes, the test only needs to confirm the request URL still carries the same `isDraft` value as before.